The image viewer in the artwork detail screen and the cache-clearing action in personal settings still go through the Universal Image Loader-based loader. The app should use the Picasso-based loader for both, so viewing images and clearing their cache work on one consistent image stack.

Right now ArtWorkDetailActivity builds its TransferConfig with setImageLoader(UniversalImageLoader.with(getApplicationContext())), and PersonalSettingActivity passes the same loader to Transferee.clear when the user clears the cache. I want both to use com.melrador.tilibrary.PicassoImageLoader.with(getApplicationContext()) instead. The two call sites have to change together. If the viewer loads through Picasso while the settings screen clears the Universal Image Loader cache, "清除缓存成功" would show even though the images the viewer cached are still there. Once nothing references UniversalImageLoader, I can drop its imports.

I'll write the fully qualified class name at each call site rather than adding an import. It is a small, local swap. Other screens that build a TransferConfig or call Transferee.clear probably need the same change, and I still need to search for them. I also need to confirm that PicassoImageLoader.with accepts a Context just as the old loader did.

For testing, I want to open the artwork detail viewer and check three things: images load, the progress and index indicators work, and the error placeholder appears on a failure. Then I run clear-cache from settings and confirm that images load from the network again afterwards.